Every screen that talks to the server builds a brand-new Volley request queue for each call: loading the form, fetching company names, checking the department manager, submitting, scanning a QR code, logging in, checking for updates. Each new queue starts its own background threads, and nothing ever stops them, so using the app for a while keeps piling up idle threads and memory. I want all network calls across the app to go through one shared queue for the whole process, with no change to what each request sends or how its responses and progress dialogs are handled.

Right now each request method in this form activity calls Volley.newRequestQueue(this), adds a single StringRequest or JsonObjectRequest, and drops the local reference. That covers the schedule lookup, the hr_HRPaCQ_celTimes call, the company table name lookup, both department-manager checks and the two JSON submit paths. Volley.newRequestQueue builds and starts a queue, and nothing here ever stops it. The same thing happens in many other activities and fragments; some comments even say a new queue is created on every scan or fetch. So the cost grows with usage, not with the number of screens.

The fix I want is one process-wide RequestQueue. HttpUtil already holds the shared helper that most callers use for getRequestUrl, so it is the natural home for a getRequestQueue(Context) accessor. Every call site then becomes a one-line swap with the same argument it passes today. I considered keeping one queue per activity as a field. That would still give each screen its own threads and tie the queue's life to the activity, and I would have to stop it in onDestroy everywhere. An Application subclass would also work, but it needs a manifest change, and it scatters network setup away from the helper that callers already import.

The main edge case is the context. Most callers pass an Activity, and a few pass a Fragment's getContext() or getApplicationContext(). A cached queue must not keep the first Activity alive, so the accessor should build it from context.getApplicationContext(). Creation should also be guarded with synchronization or double-checked locking, so two calls close together cannot make two queues. Nothing else in the call sites changes. The progress dialog show and dismiss logic, the shared map that is serialized into JSON bodies, and the listeners all stay as they are. Fragment getContext() may still be null when detached, and this swap leaves that as it was. Because requests are not tagged, nothing here cancels pending requests when a screen closes. That is not new, but with a long-lived queue it is worth a look later.

Beyond this file, every other Volley.newRequestQueue caller needs the same swap, and files that did not already import HttpUtil, such as ZBbbsActivity, need the import. Afterwards the com.android.volley.toolbox.Volley imports will probably be unused in many files and can be tidied. I also need to search the remaining files for any caller I have missed.

A test should check that getRequestQueue returns the same instance across calls, including when given different contexts (an Activity and the application). It should also check that the instance holds the application context rather than the caller. On a device, repeating the form load or a QR scan many times should leave the live thread count flat, and each screen's requests should still complete and dismiss their dialogs as before.